The popup and view code across the SDK passes bare magic numbers where named framework constants exist, for example 0 for a fully transparent background. That forces readers to rely on comments to decode intent. Replace these literals with the named Android constants so the code reads clearly without changing behaviour.

In GameIntroducePop the constructor builds its background as a ColorDrawable with the literal 0. The comment above it explains that a color of 0 is fully transparent. It also explains that this background, together with setFocusable(true), lets outside taps and the back key dismiss the popup. Color.TRANSPARENT has the value 0, so swapping it in is purely a readability fix. The popup stays transparent and keeps its dismiss behaviour, and I keep the comment because it explains why the background is needed at all. The only other edit the file needs is the android.graphics.Color import.

I'm doing the same sweep elsewhere, since the same pattern shows up across the SDK. NofGetGiftCodePop's background also becomes Color.TRANSPARENT, and its Toast length 0 becomes LENGTH_SHORT. The webviews get a transparent background color, key codes 4 and 82 become KEYCODE_BACK and KEYCODE_MENU, layout -1 values become MATCH_PARENT or RelativeLayout.TRUE, and the orientation check uses SCREEN_ORIENTATION_LANDSCAPE. The string action becomes Intent.ACTION_VIEW. Each replacement has to equal the old literal exactly. A test can only really check that the popup still draws transparent and still dismisses on an outside tap and on back.